The periodicals tab of the reading section crashes or shows the wrong content in several situations. Tapping 换一批 on any section past the sixth crashes the app. A refresh pulled while offline still forgets where category loading had got to. Scrolling to the bottom quickly can skip categories or put a title on the wrong section. A failed category never comes back. A 换一批 result that arrives after a refresh can crash. Switching 换一批 between sections pages through the wrong results. Every section should reload reliably, and none of these cases should crash.

Right now `clickpos` is a fixed array of six zeros, and the doc comment admits that only indexes 0 to 5 work. `titles` and `codes` have one entry per category, and `codes` lists ten of them. So when the 换一批 handler (message case 3) reads `clickpos[curUpdatePos]` for a later section, it throws an out-of-bounds exception. I'll size the array from `titles.length`, both where it is declared and where the refresh listener resets it, so the two can never drift apart again.

The refresh listener sets `curpos` and `clickpos` back to zero before it checks `NetUtils.isNetworkConnected()`. An offline pull therefore returns early with the state already reset, while `datas` still holds the old sections, and the next load-more then asks for the wrong category. Moving the reset after the network check fixes that.

The bigger problem is that nothing tracks whether a category request is already running. The end-of-list listener increments `curpos` and calls load every time it fires, unless it returns early at its first check. The success callback also chains the first categories itself while `curpos < 3`. Two requests in flight can leave `curpos` pointing past the category that actually answered, so `titles[curpos]` labels the wrong data. I'll add a single `sectionLoading` flag. It is set before the initial load, on refresh, and when the end-of-list listener starts a load, and that listener returns early while the flag is set. In the success callback the flag stays true only while the chain continues (`curpos < 3`), and it is cleared otherwise. I prefer this to checking the protocol's running state, because `setRunning(false)` is called right after each load and I can't rely on it to mean "request in flight".

In `onError` I'll clear the flag and set `curpos` back to `datas.size() - 1`. The end-of-list listener increments `curpos` before it loads, so the next trigger asks for exactly the category that failed. This assumes every successful response appends exactly one section to `datas`, which the success path probably does. I should confirm that. If the very first category fails, `curpos` becomes -1 and the next load-more asks for index 0, which is what I want.

The random loader has two problems of its own. First, `datas.set(curUpdatePos, bean)` assumes the index exists. After a refresh clears `datas`, a late 换一批 response for a deep section hits a short list and throws, so I'll guard it with `curUpdatePos < datas.size()` and drop the stale result. Second, there is only one `randomQiKanListProtocol`, and its paging is shared. If a user taps section A, then section B, then A again, A's "next page" continues B's pagination. On a first click for a section I'll reset the whole `clickpos` array before marking that section, so every other section starts from the first page again. I'll update the comment to say why.

To test this, tap 换一批 on section 7 through 10 and confirm there is no crash. Pull to refresh offline, then come back online and scroll, and confirm the categories continue in order. Fling repeatedly to the bottom and confirm each category loads once with the matching title. Force one category request to fail, then scroll again, and confirm that same category is requested. Tap 换一批, refresh before the response arrives, and confirm there is no crash. Alternate 换一批 between two sections and confirm each one restarts from its first page.